The savings click listener, and several similar listeners for loans, savings history and next of kin, cast view-binding fields to concrete Material types every time they touch them: the phone and amount inputs, and the savings add button. The casts repeat the field's own type, and the imports exist only to support them. That makes simple form-handling code harder to read and review. These listeners should read the binding fields directly, without the casts or the imports. Validation messages, focus handling and hiding the button must keep working exactly as they do now.

In `SavingsClickListener` the handler reads the phone and amount text through `bottomSheetPhoneAmtBinding.phoneInput` and `amountInput`. Each access is wrapped in a cast to `TextInputEditText`. The same cast appears again when it sets "Invalid Phone Number" or "Invalid Amount.Amount must be 150 or more" and requests focus. Later, on the success path, it casts `savingsBinding.add` to `ExtendedFloatingActionButton` before calling `hide()`. The only reason `TextInputEditText` and `ExtendedFloatingActionButton` are imported in this file is to support those casts.

The casts add nothing at runtime. I expect the generated binding classes to declare `phoneInput` and `amountInput` as `TextInputEditText`, and `add` as `ExtendedFloatingActionButton`, since that is what the layouts hold. Before I drop the casts I still need to confirm this in the layouts behind `BottomSheetPhoneAmtBinding` and `FragmentSavingsBinding`. If any field were typed as a plain `View`, calls like `getText()`, `setError()` and `hide()` would stop compiling, and the compiler would tell me right away. The same check applies to the other listeners. In `LoansClickListener`, `terms` must really be a `MaterialCheckBox` and `progress` a `CircularProgressIndicator`. In `NextOfKinClickListener`, the name, other-names and phone inputs must be text inputs.

Keeping the casts "for safety" would be one option, but they guard nothing. A wrong type would fail just as surely with or without them, only sooner. Another option is to pull the repeated null-check-and-read sequences into small helpers. That would change the structure, which I don't want in a cleanup pass. The `Intrinsics.throwUninitializedPropertyAccessException("phoneBinding")` checks stay exactly as they are. So does the habit of re-reading `savingsFragment.phoneBinding` before each access. Only the cast expressions and the imports that become unused go. `BottomSheetDialog`, `R` and `SavingsFragment` are still needed and stay.

The behaviour has to stay identical. A phone number is accepted only when it has exactly 10 characters, all digits: "0123456789" passes, while a 9-digit or 11-digit entry, or one with a leading '+', fails. On a phone failure the error goes on the phone field, focus moves there and the handler returns. On an amount failure the error and focus go to the amount field instead. I won't touch the amount condition itself. The same pattern repeats in `PhonePaymentClickListener`, `LoansClickListener`, which also has a checkbox and a progress indicator, and `NextOfKinClickListener`. Other listeners in the project probably follow it too and need a look for the same casts and imports.

Tests should fix the behaviour in place rather than the syntax. A 10-digit numeric phone with an acceptable amount should move on to the success path and hide the add button. A 9-digit, 11-digit or non-numeric phone should set "Invalid Phone Number" on `phoneInput` and give it focus. A rejected amount should set the amount message on `amountInput` and give it focus. Beyond that, a clean compile with no unused-import warnings is the main signal that the field types matched what the casts assumed.